In CarouselBinding's constructor, the LinearLayout parameter is named header but is stored in the rightPanel field, and the Javadoc has to explain the mismatch. Parameter names should match the fields they fill so the constructor reads plainly and argument mix-ups are harder to make.

Today the CarouselBinding constructor takes a LinearLayout called header and assigns it with this.rightPanel = header. The Javadoc spends its first sentence explaining that header really means rightPanel and that it follows leftPanel. Nothing is broken at runtime. But the name hides the purpose of the parameter, and it sits next to leftPanel, which has the same type. Renaming the parameter to rightPanel makes the assignment a straight copy, and the comment can shrink to a note that rightPanel follows leftPanel. Sibling bindings such as ImageViewerBinding, CorrectResultBinding, MainBinding, UpdateBinding and DetailsBinding are getting the same name alignment.

I'm leaving the other odd mappings alone. subtitle still goes to timeLeftText and list still goes to itemsList. The Javadoc warning about swapping subtitle and title stays, because those are also same-typed neighbours. Only the name changes, not the order or the types, so callers passing arguments by position are unaffected. Any test would just confirm that rightPanel still receives the second LinearLayout argument.